Every broker-flow branch in the app relies on a helper called `v_2.a`, passed the session and the string "getClientObject(...)". It sits in the material datepicker package, and its name says nothing. Readers cannot tell from the call sites what the `> 0` and `== 0` comparisons mean: whether a broker is acting on a client or working alone. This doc-submit click handler and the other broker/client routing code should read plainly: name the helper for what it reports, and keep every routing decision and payload behaviour exactly as it is today.

In this click listener, three branches depend on `v_2.a(docSubmitActivity.client, "getClientObject(...)")`. The first branch applies to a broker user type when the value is greater than zero. It clears a payload marked "directBrokerOnboarding" and leaves a payload that is not JSON alone. The second branch applies to a broker when the value is zero. It sets an empty payload and opens BrokerActivity in broker mode, and everyone else goes to ClientActivity. The third branch runs when the user type is "3". There, a broker role with a zero value goes to BrokerMfuPendingOnboardListActivity, and anyone else goes to ClientActivity. The comments around these branches have to say "where v_2.a returns zero", and that tells the reader nothing. Probably the helper measures the length of the session's client object, so zero means a broker with no client selected. The neighbouring code describes it the same way: "brkRole is 1 only for a broker whose client object is empty".

I will rename the helper to `FormHelper.clientObjectLength` and keep its signature, so every call site swaps only the name. I prefer this to wrapping it in a boolean such as "isBrokerWithoutClient". The call sites compare against the value in two directions, `> 0` here and `== 0` elsewhere, and a single predicate would force some sites to negate it. Negation is an easy place to slip when the comparisons are plain integers today. I will also update the comments here so they use the new name.

The rename has to land everywhere at once, or the build breaks. The other call sites are NomineeFragment, IncompleteProfileActivity, PanKycFragment, ClickRouter and FactaBrokerMfuFragment, and those that import `v_2` change that import to `FormHelper`. Sibling helpers in the same package, such as `t_2`, `s_2` and `r_2`, get descriptive names alongside. Behaviour must not change. A test should fix the routing for a broker with a zero value versus a positive value, including the empty payload and broker mode. It should also check that a "directBrokerOnboarding" payload is cleared and that a payload that is not JSON is left untouched.